The activity listener interface lacks callbacks for restore-instance-state, content changes, user interaction, configuration and window-focus changes, activity finish, options-menu preparation and search requests. Listeners should be able to react to these. Existing implementations should not have to change, and each should handle only what it needs.

Today FbActivityListener extends ActivityListener and declares only abstract lifecycle methods such as onPostResume and onActivityDestroyed. Any new abstract method would force every implementer to add an empty stub. I don't know how many implementers exist, but probably several. The new base activity dispatches calls such as restore-instance-state through FbActivityListenerDispatcher, so the interface needs matching hooks. Java 8 default methods fit this. The void hooks default to doing nothing. The two queries need a neutral answer that means "not handled". That is an absent Optional<Boolean> for onPrepareOptionsMenu, which matches how FbActivityOverrider signals "not handled", and false for onSearchRequested. This needs Bundle and Guava's Optional imported if they aren't already.

The dispatcher still needs a look to confirm it treats absent and false as "fall through to the activity's default". A test should pin down that a listener overriding nothing leaves menu preparation and search behaving exactly as the base activity does. It should also check that a listener returning true from onSearchRequested is honoured.